Android API levels, visibility values and intent flags across the SDK are written as raw numbers with comments naming the framework constant they mean. That is hard to read and easy to get wrong. Each one should use the named framework constant, with no change in behavior.

In the WindowFlagManager constructor, the handler is picked by comparing Build.VERSION.SDK_INT with the literals 28 and 26. Trailing comments say these mean Build.VERSION_CODES.P and O. From 28 up it uses PieWindowFlags. From 26 up it checks the manufacturer for huawei or oppo. The comments are the only link between the numbers and their meaning, and nothing checks that they agree. I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.O directly, which lets me drop the comments. These constants are compile-time values, so runtime behavior and the >= bounds stay exactly as they are.

The same cleanup applies in other places. The API check in ConfigResponseHandler (24 becomes Build.VERSION_CODES.N), the visibility 0 passed to CloseButtonAnimator (becomes View.VISIBLE), and the 0x10000000 flag in IntentWebViewClient (becomes Intent.FLAG_ACTIVITY_NEW_TASK) all get the same treatment. The rest of the SDK probably has more literals like these and still needs a look. This is a pure refactor, so the existing tests should pass unchanged. A useful test runs the constructor with SDK_INT set to 26, 27 and 28 and asserts that it picks the same handler as before.